When buying the premium option sale fails, the user gets no feedback today: tapping the buy button without Google Play, or having the purchase fail inside Play, does nothing visible. The user should be told either that Play could not be reached or that the purchase was not completed.

In PurchasePremiumOptionSaleViewModel, the purchase result branch handles success by sending NavigationEvent.Back. PurchaseResult.Unknown, Failure.ServiceDisconnected and Failure.BillingResultError all land in one empty branch, commented as changing no state and sending no event. So a user without Play taps buy and nothing happens. I will keep failures from touching state but send a toast through the existing navigationChannel, using the Toast2 event that probably already exists alongside NavigationEvent. Unknown gets its own empty branch so it stays silent as before.

For the other two, I need to tell "could not reach Play" from "failed in Play". A BillingResultError whose type is BillingEvent.PurchaseUpdate means the failure happened after Play's purchase flow, so it gets R.string.error_purchase_not_completed. ServiceDisconnected and every other BillingResultError get R.string.google_play_connection_error. A test should start the sale without Play, tap the buy button, and assert that the latest toast reads the connection error text.